The coroutine effect classes, including the toast effect, declare their fields, constructor parameters and overrides with opaque short type names such as a0.Y_2, h5.d_2, C5.w_2, i5.a_2 and d5.z_2. Nobody can tell what kind of object is held or passed. I want these declarations to state their real types (mutable Compose state, continuation, coroutine scope, the suspended marker, Unit) so the code reads plainly, without changing what any effect does at runtime.

ToastEffect holds a state object and a Context. It rebuilds itself in d, runs through m, and in r reads the state's value as a String and shows a long toast when the value is not null. Every declared type here other than Context and String is an unclear short name. a0.Y_2 is used with getValue and is passed where the callers call it mutableState. h5.d_2 is the continuation. C5.w_2 is what m casts obj to before calling d, and it is the scope. i5.a_2.COROUTINE_SUSPENDED is the suspension marker, and d5.z_2 is the Unit value. I want to spell these out as androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will use fully qualified names so I don't have to touch imports in this file.

I am changing declarations, casts and the suspension marker's qualifier only. The other value expressions stay as they are. Unit keeps coming from d5.z_2.a, the base class stays j5.i_2 with q5.e, and the X0.d_2.B0 call is unchanged. Renaming those is a separate step, and leaving them keeps the change mechanical. SaveMembershipEffect, CropToJpegTask, PointerDragHandler and InviteSearchCoroutine need the same treatment, because they construct or pass these same state and scope objects and their signatures have to agree. The test I care about is that everything still compiles and behaves as before: a non-null message produces one long toast, and null produces none.